Java callers have to reach the buffer helpers in NNUtils through its singleton INSTANCE, because allocateFloatBuffer and matToByteBuffer are not exposed as static methods. They should be callable as plain static methods from Java, like other asset and utility helpers in the project.

NNUtils is a Kotlin object. Its allocateFloatBuffer builds a direct, native-order float buffer at four bytes per value, for TensorFlow Lite. Its matToByteBuffer turns a CV_8U Mat into a buffer, dividing each value by a divisor. Right now neither has @JvmStatic, so Java sees them only as instance methods on NNUtils.INSTANCE. Other utilities in the project, such as AssetUtils.decodeImage, already use @JvmStatic so Java code can call them directly. The loaders are also being moved to consistent names like loadByteBuffer, and these two helpers should be callable the same way.

I'll add @JvmStatic to both functions. This keeps the INSTANCE method too, so existing Java callers still compile. Kotlin callers see no change, and neither does behavior. It is probably worth checking whether Java call sites use NNUtils.INSTANCE and could be simplified. The other helpers in the object might need the same treatment. A test only needs to confirm that Java can call NNUtils.allocateFloatBuffer statically and that the buffer size still comes out as pixelCount × channels × 4.